The notification switch handler in CheckedChangeHandler compares the SDK level and the permission check result against raw integers (33 and 0). A reader cannot see the meaning without looking it up. The checks should use Android's named constants, so intent is obvious and the code matches the rest of the project.

When the switch turns on, the handler checks two things. It tests `Build.VERSION.SDK_INT >= 33`. It also tests whether `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0. If both hold, it sets `fragment.dialogShown` and goes down the request path. Inside that branch there is a second, redundant `sdkInt >= 33` test. The numbers are correct, but a reader has to know that 33 means Tiramisu and 0 means granted. The permission helper, startup task and activities are being cleaned up the same way, so this file should follow.

I'm swapping 33 for `Build.VERSION_CODES.TIRAMISU` and 0 for `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Behaviour stays exactly the same. The duplicate inner check looks pointless, but I'm keeping it so this stays a pure readability change. There is no new logic to test. At most, a test could confirm the switch still triggers the request path when the permission is denied on API 33 and above.